After an order payment succeeds, the app opens the order list by a hard-coded class-name string, because the orders screen did not exist when this was written. Now that the courses feature ships the orders screen, this launch should refer to it directly, so that a rename or a missing screen shows up when the project is built rather than at runtime.

Right now handlePaymentSuccess in PaymentActivity, when isOrderPayment is true, builds its Intent with setClassName and the string "com.dorvimex.art.compose.order.MyOrdersActivity". The comment there says this is a stopgap until the courses work lands. The order list screen is arriving with that work, so I can import MyOrdersActivity and use Intent(this, MyOrdersActivity::class.java). A typed reference means the compiler catches a move or rename, which a string would only surface at runtime. The other places in this batch are doing the same kind of thing: the home fragments switch from NextScreen.open(..., CUSTOMER) to a direct CustomerActivity intent.

The extras stay the same. TYPE is 1 and INITIAL_TAB is "PAID", which the order list reads to choose the list type and open the paid tab. I also drop the stale comment. A test should check that a successful order payment starts MyOrdersActivity with both extras set to these values.